In the points mall's hot goods list, pull-up loading stays off for good once a response says all goods are loaded. After a refresh that brings back a longer list, users cannot load more goods. Loading should come back on whenever more goods remain.

In JifenHotGoodsCallback, once the response is stored in fragment.mallData, I check whether hot goods are null or whether getTotal() is at or below getItems().size(). If so, refreshListView.setHasMoreData(false) is called. Nothing ever sets the flag back to true. So after the list is exhausted once, for example a total of 20 with 20 items loaded, a later refresh or response that reports more remaining still leaves pull-up loading off. The existing comment even admits this.

The fix is to set the flag on every response: false under the same condition as now, true otherwise. That keeps the list view's state in line with the latest data, not with past responses. The null case and the equality case still count as "no more". A test should run an exhausted response, then one where the total exceeds the loaded item count, and check that setHasMoreData(true) is called.